The engine code still imports the security library under its old package names, `com.zentafen.security` and `koal.security.ec`/`koal.security.gb`. That library now ships under `kl.security`, so these classes no longer build against it. The key-conversion code needs to compile and behave as before with the renamed library.

This class builds key objects from certificate data and JNI buffers. It imports `ObjectIdentifier` from `com.zentafen.security.asn1`. It imports `CurvesUsed`, `KoalEcPrivateKey`, `KoalEcPublicKey`, `ECKeyCreator` and `Identifiers` from `koal.security`. The dependency now puts these classes under `kl.security` with the same subpackages and class names, so the old imports break the build. I only rewrite the package prefixes. The class names and all key-handling logic stay as they are.

The rename is not uniform across the engine. Elsewhere `GbEcPrivateKey` moves from `koal.security.ecgb` to `kl.security.ec`, and `Sm2FpMultiplier` goes to `kl.crypto.gb.math`. So each file needs its own check rather than a blind search-and-replace. Fully qualified references in method bodies, such as `koal.security.gb.Identifiers` in SCESocketEngine, must change as well.

The `koal.security.scemock` imports keep their package, and I still need to confirm that those classes are not part of the renamed library. A clean compile across the module is the main check. An existing key-conversion test that builds SM2 and RSA keys from byte buffers should still pass unchanged.